Robolectric tests read the started screen's Intent right after a click or action. When the screen opens the next activity from a background task, the Intent is not there yet, so the test gets null and fails at random. Tests should wait for the next screen to start.

At the moment, every test that follows a navigation calls Shadows.shadowOf(activity).getNextStartedActivity() once, after the click or the call such as visualizarPedido or abrirTelaLead. That works only when startActivity runs on the main thread before getNextStartedActivity is called. Some screens probably start the next one after a background task. The various esperar/esperarTarefas calls might or might not cover that delay, so the Intent can still be null. A null then shows up as an NPE on getComponent or as a misleading assertNotNull failure.

I'll add one helper to ProgramaComUsuarioLogado. It polls getNextStartedActivity through the existing esperarAte until it returns something, then hands back that Intent, with a wait of up to 20 seconds. Capturing the Intent inside the polling lambda matters, because getNextStartedActivity consumes the Intent and a second call would lose it. Next, every direct call site changes to use the helper, in the abstract bases such as ProgramaComConversa and in each test class. The existing null check in the menu-opening helper becomes a backstop, since probably esperarAte fails first on a timeout. That is worth checking.